Several adapters and fragments use names that do not match their contents: product methods and parameters named after a "list item", a variable for the jump type called item_ad, view holder fields prefixed "problem", and a blur processor called "redMesh". Rename them so readers understand the code without tracing types.

In ExchangeFragment the hot product strip refreshes by giving the adapter an empty list. It then calls addExchangeFragmentListItem for each Product in pListJson. The banner click handler reads ad.getJumpType() into a local called item_ad, checks it with TextUtils.isEmpty, parses it, and accepts jump types 1 to 16. Neither name says what the value is. The adapter method stores a Product, and the string is the jump type in text form before parsing. I'm renaming the adapter methods to addProduct and setProduct, and the local to jumpTypeText. I'm not changing behaviour. The null-list handling in addProduct and the index guard in setProduct stay as they are.

The adapter rename breaks every call site, so ExchangeFragment's loop has to move to addProduct. Other callers of the old names probably exist and need a search. HomeFragment uses the same item_ad pattern, so I'm renaming it there too for consistency. A full build is the real check that no caller was missed. Existing behaviour, such as a non-numeric jump type still throwing from parseInt, should stay identical.